In SellerMpInitializer, the "storage.metrics" branch reaches the app context through a fully qualified class name written inline. The other dependencies in the class are imported at the top. I want this call to follow the same style so the branch reads cleanly, with no change in behavior.

In the "storage.metrics" branch, the node handler calls StorageMetricsReporter.registerMetrics() and then MachInitializer.init. The context it passes comes from com.meituan.android.singleton.AppContextHolder.getContext(), spelled out in full. Every other collaborator in the class, including CIPSStrategy and the talmetia types, is brought in through an import, so this one inline qualified name stands out and makes the line long. The fix is to add an import for com.meituan.android.singleton.AppContextHolder next to the other com.meituan imports and call AppContextHolder.getContext() by its simple name.

Before adding the import I still need to check that no other class called AppContextHolder is imported or declared in this file. That is presumably why the inline name was used. If there is a clash, the qualified name has to stay. If there is none, the change is purely cosmetic, so no new test is needed. A check that "storage.metrics" still registers metrics and initializes Mach with the application context would cover it.